The Me tab's shop section only covers two shop features today, and the tests only check those two. Two more should be covered: a "Reload" feature that opens inside the app's own web view, and a "smart watches" feature that this app version can't handle. Tapping a feature the app isn't eligible for should not launch anything. Instead it should show a dialog asking the user to update the app to shop for smart watches.

Right now the `shopCards` helper in `MeJobsTest` selects tab 3 and waits until the `shopsRv` adapter reports exactly 2 items. It then measures and lays out the list so its children can be clicked. The existing click test taps child 0, Phones, and expects an external activity whose data string contains "shop-phones&sso=". The shop feed is moving to four entries, so the wait condition has to expect 4. If it kept expecting 2, it would time out and "no shop features" would fail every test that uses the helper.

For the Reload card at position 2, the point is that it opens in the app's own web view and not through an external URL. I can reuse the existing `start` and `loaded` helpers on the next started activity, and assert the loaded URL ends with "web/page?name=shop-reload". That pins down both the routing and the page name.

The smart-watches card at position 3 is the interesting case. A feature the app isn't eligible for must not fall through to some default launch, so the test asserts that `getNextStartedActivity()` is null. It should also fetch the latest dialog through `ShadowDialog` and check that it is showing, with the message text exactly "Update the app to shop for smart watches." The exact text matters because the feature name is built into the message. I keep this as a separate test so a failure points straight at the eligibility path. The positions depend on the server or fixture order, which I probably need to confirm gives Phones, something, Reload, then watches.